ResponseRouter is still tied straight to outside code: ExoPlayer's media-source, DRM, metadata and handler classes, Gson's internal object-construction classes, androidx's Pair and the app's AppSettings. Gson's internal package is not public API, and the other ties make the class hard to build or reuse without those libraries. I want ResponseRouter to depend only on the project's own media, DRM, metadata, threading, reflection, pair and settings types. Every behaviour must stay the same: event routing, session resolution, the event-message byte layout, pair equality and instance creation.

Right now ResponseRouter is one class that holds several unrelated behaviours, chosen by `kind`. Its media and DRM listener callbacks (load started, completed, canceled, error, format changed, upstream discarded, and the DRM key and session events) all follow the same steps. Each calls `resolveSession`, and when that returns non-null it casts `secondary` to SourceList and posts a task to its `eventHandler`, cast to ExoPlayer's HandlerWrapper. `resolveSession` scans the holder's `activePeriodIds` for an entry whose `windowSequenceNumber` matches. It then builds a child id by copying the period id with a uid made from `Pair.create(uid, periodUid)`. `serialize` writes an EventMessage into a shared stream. `equals` compares against an androidx Pair. `construct` uses Gson's UnsafeAllocator.

The problem is where these types come from. The listener, period id, load info, load data, event message, handler, allocator and constructor types all come from ExoPlayer, Gson internals or androidx. The settings type comes from `app.chart`. I want each of these swapped for its counterpart in the project's own packages.

I'll do a one-to-one type swap and leave every method body as it is. I could wrap the library types in adapters instead, but that would add a layer to a class that already packs too much together. The listener interfaces name some callbacks differently, so the overrides change names to match. `onDrmSessionManagerError` becomes `onDrmError`, `onDownstreamFormatChanged` becomes `onFormatChanged`, and `construct` becomes `create`. The task codes each callback passes (0 to 3 for DRM, 0 and 1 for data, 0 to 2 for load) must not move. The copy-with-uid call becomes `withPeriodUid`. The error message in `create` stays word for word.

The fields need the most care. `serialize` writes a fixed layout: scheme, a zero byte, id, a zero byte, duration as a long, a second long, then the payload. The old EventMessage fields map across in order. `schemeIdUri` becomes `scheme`, `value` becomes `id`, `durationMs` becomes `duration`, the old `id` long becomes `sequence`, and `messageData` becomes `payload`. The names are easy to mix up here, because the old long `id` does not map to the new string `id`. A null id must still be written as empty so the terminator stays in place. `writeBytes` still keeps only the low byte of each char. For `equals`, callers that used to pass an androidx Pair will no longer match. I still need to check every call site. I also need to check that SourceList's `eventHandler` is really the new handler type, or the cast will fail at runtime.

The constructor now takes the project's Settings instead of AppSettings. ServiceFactory's branch 3 builds a ResponseRouter from an AppSettings. I'll move that branch into the separate `createBag` file that is left out of the build. In the main factory, index 3 then joins 8, 12 and 28 and throws IllegalArgumentException, and the comments in both places get updated. Probably anything still resolving that binding will need a follow-up.

Tests should pin down the exact bytes `serialize` produces for an entry, both with an id and with a null id. `resolveSession` should shift the window index by the holder's offset, return a null child id for a null period, and return null for a period that isn't active. Each callback should post the right task type with the right code, and only when resolution succeeds. `create` should wrap failures in the exact message text.